The K11 redeem-free-parking landing view model no longer builds against the item and section model classes it populates. It passes named arguments that the models do not declare: message, hour and accessibilityId for the label and benefit rows, and title, isRed, actionBtnTitle, actionBtnIcon and target for the K-Dollar/bind section. The screen should build again and show exactly what it shows today. That means the same strings, hour values, accessibility ids, icons, dimmed state and button destination in every branch. This is part of a wider effort to get the app module compiling.

The view model builds two things. The first is a list for the free-hours section. It is either a single LabelItem saying no free parking was applied, or a run of BenefitItem rows for special hours, spending hours, K-Dollar hours and weekend allowance hours, optionally followed by a LabelItem saying all free parking was applied. The second is a FreeParkingSectionItem. It either prompts the user to bind with KDP, or shows their K-Dollar balance with a use-K-Dollar button. It covers three cases: the balance is below the mall minimum, no redeem options exist, or the balance is below or covers the breakdown. Every one of these constructions uses named arguments, and none of those names match the model declarations.

The models declare desc and contentDesc on both row types and hours on the benefit row. The section item declares desc, isDimBtn, btnName, btnImg and gotoPage. The button destination also needs a type for gotoPage. I am adding a small GotoPage enum in the landing model package with BIND and USE_KDOLLAR, because the view model already refers to exactly those two values. A one-line doc explains that the button goes either to the bind page or to the use-K-Dollar page. I still need to check that the section item's gotoPage is typed against that enum and not something else with the same name.

The view model is the natural side to change. The models are shared with the adapter and probably with data-binding layouts that read desc, contentDesc, hours, btnName and so on by name. Renaming the model fields back to message/title/isRed would mean chasing every layout expression and binding adapter. Renaming the call sites touches one class, and the values stay the same. The other option is switching to positional arguments, which would hide mistakes if two String parameters were swapped. Named arguments keep the mapping readable.

The mapping has to keep values exactly. message becomes desc, accessibilityId becomes contentDesc, and hour becomes hours, still given hour.toDouble() or this.toDouble(). title becomes desc with the same String.format calls and arguments. actionBtnTitle becomes btnName, actionBtnIcon becomes btnImg with the same asset names, and target becomes gotoPage. isRed becomes isDimBtn, and the flag stays set the same way. It is true in the three "not enough" or "no options" branches that use the K11oneapp_gen_kdollar_style2 icon. It is false in the sufficient-balance branch with the white icon, and false in the bind branch with the link icon. I am not inverting it. I should confirm in the layout that isDimBtn drives the same styling the old comment calls "red". If it meant the opposite, the values would need flipping, and that is a separate decision.

This sits alongside a wider compile cleanup in the module. Fragments move their screen name, category page id and screen location from overridden getter functions to overridden properties. A list adapter's bind override now takes a MutableList of payloads. Those changes are independent of this file, but they probably have the same cause, and together they get the module building. I should also check the adapter and any layouts for this screen for lingering references to the old argument names.

Tests should build the view model with fake car data and assert on the emitted values. With all hour fields zero and empty special hours, there should be one LabelItem with the no-applied string and contentDesc "text_redeemFree_redeemed_na". Non-zero spending, K-Dollar and weekend hours should produce BenefitItems with the right hours and contentDesc values. For the section, an unbound user should get gotoPage BIND with isDimBtn false. A balance below the mall minimum should give isDimBtn true and gotoPage USE_KDOLLAR. A sufficient balance should give isDimBtn false with the white icon.